The on-demand page's load-time measurement is wrong. Its expected event count covers only the folder's children and misses the networks shelf when one is shown. The count needs to include that shelf so the page-load timing reflects every shelf that loads. Separately, the loader state should reset when the view is torn down, so a recreated view loads again.

Right now setupShelves sets the total on mLoadPageTimeEvent to the number of children in the folder. updateShelf and updateCarousel each add one event as content arrives. createNetworksShelf(mNetworksFolder) also builds a shelf, but that shelf is not counted in the total. So the expected count and the shelves actually built disagree whenever a networks folder is present. I add one to the total only when mNetworksFolder is non-null. When it is null no networks shelf loads, and counting it would stall the timing. I still need to confirm that the networks shelf path reports one event on completion. If it doesn't, the extra count never closes.

In onDestroyView I also reset mLoaderRun to false. The view can be recreated while the fragment lives on, and a stale true flag would probably skip loading the new view. A test should check the total with and without a networks folder, and that loading runs again after the view is destroyed and recreated.